The click handler for the CSS editor's menu is hard to read and maintain. Most of its cases name their locals with numbered or unclear labels such as alertDialog2, inflate2, create3, abc1, hello2, stringAsInt, editor18 and config10_2. A reader cannot tell the save dialog from the go-to-line or find-and-replace dialog without tracing each line. One comment about the cancel button also describes wiring the code does not do. I want every local in the handler to say what it holds, and the comments to match the code. What each menu item does must not change.

The handler switches on the action index and builds something different in each case. Case 1 opens the save dialog. Case 2 pastes from the clipboard. Case 3 opens the go-to-line dialog and tints its go button from the theme_color preference. Case 4 stores read mode, case 5 opens find and replace, case 6 saves css_code, case 8 opens a file chooser, case 10 toggles word wrap, and the default case opens the color picker. The logic is fine. The trouble is the names. Builders, inflated views and created dialogs are numbered by case (alertDialog5, inflate5, create5). The clipboard data is abc1, the default preferences are hello2, the parsed theme index is stringAsInt, and the read-mode editor is editor18. Since the dialogs are built the same way, the numbers are the only thing telling them apart, and they say nothing about purpose.

The fix is a rename inside this one method, with no change in behaviour. Each case gets names tied to its purpose: saveDialogBuilder, saveDialogView and saveDialog; lineDialogBuilder, lineDialog, goButton, numberOfLines, defaultPrefs, themeColorText and themeColor; findDialogBuilder, findDialogView and findDialog; clipboardManager, primaryClip, item and pasteData; readModeEditor, dataPrefs and dataEditor; chooser; and colorDialogBuilder, colorDialogView, colorPicker, saturationBar, valueBar and hexInput. I could pull each case out into its own method, and the repeated dialog setup invites that. But it would move code around and make review harder, and the actual complaint is naming. I'm keeping the structure and doing renames only.

Scope is the main risk. Every case of a Java switch shares one block, so a local declared in one case is still in scope in the cases after it. Short names like item, chooser, colorPicker, dataPrefs and clipboardManager must not clash with anything declared in case 0, 7, 9 or the cases after 10. I still need to check those cases before I trust the new names. In case 10, both branches can use config because the if and else bodies are separate blocks.

Some things must stay exactly as they are. The find-dialog layout and view ids are still the numeric literals passed to inflate and findViewById. The preference keys stay the same: saved_input_CSS, read_mode, css_code, theme_color and the checkbox keys. Request code 12 stays, and so do the Toast texts. The theme parse still goes through Float.parseFloat, so "2.0" still works and non-numeric text still throws. The comment in the default case claims the cancel listener is "set on params directly". The code just calls setNegativeButton on the builder, so I'll reword that comment to say the listener goes with the negative text.

This file already uses Context.CLIPBOARD_SERVICE. The sibling listeners get the same cleanup in the same pass: the $-prefixed locals in the HTML editor listener are renamed, its "clipboard" string becomes Context.CLIPBOARD_SERVICE with the import added, and redundant casts on findViewById for the saturation and value bars are dropped there and in the toolbar listener. Those should land together so the listeners read consistently.

Because nothing is meant to change at runtime, the first check is that the project compiles. A duplicate local across cases would show up there. Beyond that, a test should drive each menu index and confirm the same effects as before. The save dialog's button should get a SaveClickListener wired to that same dialog, and go-to-line should show "Enter Line No. between (1 and N)" with N counting CRLF as one break. The go button's color should follow themeColor 0 to 5. Paste with an empty clipboard should still show the "Please Copy Some data before Paste" toast. The color picker's hex field should start as a six-digit uppercase value without alpha.